The mod id "anwraithartisanadditions" is typed out by hand in many places, including the English language data provider. These copies can drift apart, and a rename means hunting down every one. The id should come from one authoritative source that every use follows.

Right now ModEnUsProvider passes the literal "anwraithartisanadditions" to LanguageProvider's constructor along with "en_us". The same literal shows up in the @Mod annotation, the block-state, item-model and item-tag providers, the data-generation subscriber, and EntityInit. Nothing ties these together. One typo or a partial rename would write generated assets under a namespace the game never reads. I'll reference TallaroArtisanAdditions.MOD_ID in the super call and add the import. The main class is the natural owner because @Mod already sits there.

There is an edge case. The comment here says LanguageProvider doesn't add the id to the string keys, and the keys are hand-written with the id inside them. So this change doesn't cover the keys, and they still need a look. I'll leave the comment alone. A datagen run should write the lang file to the same path with the same contents as before.